Several Robolectric test classes each define their own private helpers for clicking a view by id and typing text into an EditText, and other tests still spell out findViewById/performClick/setText by hand. The duplicated code should be consolidated so all tests share one consistent way to click and type.

Right now AccountTest defines private View.click and View.type, AuthTest has its own AuthActivity.type and AuthActivity.click, and MainTest has MainActivity.click. CommentsTest and BrowseTest call findViewById with setText and performClick inline, MainTest's search step calls findViewById with setText inline, and DetailTest's tap does performClick plus idle itself. The copies are slightly different. For example, CommentsTest's send never runs the looper after the click, while the click helpers do call idle(). That kind of drift is why I want them in one place.

I'll put View.click, which clicks and then idles, and View.type into TestBase. The Activity overloads will delegate to window.decorView, so both activities and fragment or sheet views get the same behaviour. A dialog can go through its window's decorView too. The per-class copies and their now-unused EditText imports should come out, otherwise the private members would shadow the shared ones. The existing tests, which now click through an idling helper, should keep passing unchanged.